After a link is opened in another activity and the user comes back, the web screen still acts as if a page were loading. The next link tapped is probably taken for a redirect, and the refresh item stays hidden. Returning should restore the normal state so links and refresh work again.

The `loading` flag is set true when a page finishes and false when a navigation starts. The options menu shows refresh only while `loading` is true and `redirected` is false. When a tapped link goes to another activity, such as `WebBrowserActivity`, no page ever loads in this `WebView`, so nothing sets `loading` back to true. On return the flag stays false. The next link is then probably handled as a redirect instead of being opened, and refresh stays hidden. `onResume` already clears `lastUrl` so a link opened before leaving can be opened again. Setting `loading = true` in the same place fits that role. It is simpler than finding every path that hands a link to another activity. I also need to update the field's doc comment to say that resuming sets the flag.

One edge case: resuming while a real page is still loading marks `loading` true early. A later navigation start should probably set it false again, but I still need to check that. The test should tap a link, pause and resume the fragment, and then call `shouldOverrideUrlLoading` directly with the same URL. It should assert that the link is consumed and that `WebBrowserActivity` is started.